The date-formatting code in TrasformaDate builds short strings through explicit StringBuffer chains, one even wrapped in a redundant new String(...). The same pattern appears in several related classes. It is noisy and hard to read. Plain string concatenation should replace it, with byte-for-byte identical output.

In TrasformaDate the method pads the day and the month with a leading "0" when their decimal text is shorter than two characters. It then joins sgg, "/", smm and the year into dd/MM/yyyy. Each step creates a StringBuffer, appends to it and calls toString. The final join also wraps the result in new String(...), which only makes a copy. The compiler already turns the + operator into equivalent builder code, so these chains add nothing but clutter. I am replacing them with ordinary concatenation and leaving the padding conditions and the else branches alone, so "05/03/2021" still comes out the same.

I am applying the same cleanup to the related classes, where StringBuffer chains build file paths, the padded month, record lines with "\r\n", and the diagnostic record, which grows one field at a time through repeated reassignment. Every operand there is a String or a primitive converted explicitly. The one case to check is dgnRecord.length(), which is read while computing the last width. With += the right-hand side is evaluated before the assignment, so the length seen is still the pre-append value. A test should pin single-digit days and months, a four-digit year, and the total length of the diagnostic record.